When tasks are handled in a batch from the process desk, the synchronous trigger events fired for each task get the wrong task id. They get the outer `taskId` value rather than the id of the task actually being processed in that iteration. Trigger logic that depends on the task id can then act on the wrong task.

Separately, if the loop leaves no route model for the send page, the action proceeds anyway. Instead it should stop and return the error result.

The batch handler loops over the selected tasks. For each one it builds a `triggerParams` map with the step definition, form id, instance id, execution id and form data, then calls `TriggerAPI.getInstance().excuteEvent` synchronously. In both places where this map is built, `PROCESS_PARAMETER_TASKID` is filled from `taskId`. The other entries all describe the current iteration, and the per-iteration task id is `tid`. So `taskId` is probably the raw batch input (likely the combined id string) rather than the single task. Any trigger that looks up its task by that parameter then gets a value that does not match the task being handled. The fix is to pass `tid` in both trigger blocks, keeping them consistent with each other and with the rest of the map.

After the loop, the comment says the send page is built from `model`, the route of the last task jumped in the loop. That model can still be null, for example when no task in the loop assigns it. The code then goes straight on to build `SendPageModel` entries from it. I'll add an early `return "error"` when `model` is null. This avoids a null dereference and uses the result the action already returns for failures, rather than inventing a new one. I still need to confirm that "error" is mapped for this action.

Tests should check that, in a multi-task batch, each trigger invocation receives that task's own id. They should also check that a batch yielding no route model returns "error" instead of throwing.